The two-player battle screen model does not compile. It tries to create the read-only state and rounds streams by instantiating the StateFlow interface directly. It also records a game chosen in single mode through played-games methods that the persistence interactor does not offer. The model should build and expose read-only views of its state and rounds. A single-mode pick should be saved once in the interactor's used-games list.

Today the constructor wraps `_state` and `_rounds` in `new StateFlow(...)`. StateFlow is an interface, so neither line can be built. The public `state` and `rounds` need a concrete read-only type that hands `value` and `collect` on to the underlying MutableStateFlow. I will write a small `BuyStateReader` class that delegates StateFlow to the flow it is given. That keeps the mutable flows private and avoids exposing them cast to StateFlow, which callers could cast back. Kotlin's own read-only wrapper is internal, which is why a local class is needed.

The single-mode branch calls `getPlayedGames` and `setPlayedGames`. The interactor instead has `saveUsedGames`, and probably `getUsedGames`, the reader that returns `result` just above it, which still needs a check. `IterableOps.plus` returns a List, while `saveUsedGames` currently takes an ArrayList. I will widen that parameter to List rather than copy into an ArrayList at the call site. The existing `contains` check stays, so a game already in the list is not appended twice.

A test should pin down three things. Selecting a new game in single mode adds it exactly once. Selecting an already-used game leaves the stored list unchanged. The exposed `state` reflects updates pushed into `_state`.